In AppModuleFactory, the parameters have generic names such as paramProvider and paramApplication. Nothing about them says what they carry, and the constructor's paramProvider does not match the field it sets. They should get names that describe their role, in line with the related factories and modules being cleaned up alongside it. Behaviour must not change, so the code is easier to read and maintain.

AppModuleFactory holds a Provider<Application> in a field called applicationProvider. The constructor, createApplicationComponentFromProvider and create all take that provider as paramProvider. provideApplicationComponent takes paramApplication and passes it to AppModule.provideApplicationComponent, with a checkNotNull wrapper. The code works, but the names carry no meaning. The constructor also assigns paramProvider to this.applicationProvider, so the argument and the field it feeds have different names. I'm renaming each parameter after the field or type it holds: applicationProvider for the provider and application for the Application. In the constructor the parameter now shadows the field, and the existing this.applicationProvider qualifier keeps the assignment correct.

This is a pure rename. Signatures keep their types and order, the precondition message text stays the same, and there is no logic change, so callers need no updates. Java parameter names are not part of the binary interface. I'm applying the same treatment to the sibling code that has the same problem: ContextUtilsFactory, AppModule's parameter, WelcomeFactory's and AccountFactory's provider fields, and EpgModule's mislabeled service parameters. In EpgModule I keep the argument order exactly as it is. No new test is needed beyond confirming that the build compiles and the existing injection still produces a tracker.